The heartbeat and consumer-thread classes repeat the same string literals inline. The ", " list separator, the "[in_clause]" placeholder, the "%-255s" chunk padding format, newline joins and the "?" unknown marker each appear separately in the Sybase, Oracle, SQL Server and base heartbeat code. Each copy can drift on its own, and changing a query placeholder or separator means hunting through every class. Each of these values should be defined once and used from there, with no change to the SQL generated or the text assembled.

In the Sybase procedure text heartbeat, each database's IN list is built by prefixing every procedure id with ", ". The "[in_clause]" placeholder is replaced by a literal, while the neighbouring [db_id] and [db_name] placeholders already use the DB_ID and DB_NAME names. Each new chunk number is padded with String.format("%-255s", chunk). The same ", " and "[in_clause]" literals also sit in the Oracle heartbeats and in Heartbeat. CatalogTextHeartbeat joins chunks with a bare "\n". The literals are duplicated, not broken, and that invites silent mismatches when someone edits one copy.

Sybase already reaches DB_ID, DB_NAME and UNION as named values, so I'll add the missing names where the other classes can reach them, probably on Heartbeat or an interface it implements. Those names are SEPARATOR, IN_CLAUSE, FORMAT and NL. SQ already exists and is used in Heartbeat's pair clause, so OracleSQLTextHeartbeat can switch its single quotes to it. SybaseConsumerThread's private SPACE should go in favour of a shared one, which still needs a check for a clash. SQLServer2000ConsumerThread's "?" moves to an UNKNOWN constant; I need to confirm what that constant's value is in scope, because the UNKNOWN_SQL message depends on it.

The values must stay byte-identical. The separator must still be ", " with the space, because the Sybase code then strips the leading separator by length. The format must still be "%-255s", since Sybase text chunks rely on 255-character padding. I'll drop the now-needless NON-NLS marker on the Oracle replace. A test should build the Sybase query for two databases with several ids and check the exact SQL. It should also assemble multi-chunk text to confirm the padding and newline joins are unchanged.